When chatting with a patient, the doctor cannot see what remains of that patient's service packages. The doctor needs a screen, reachable from the patient chat, that shows for a given patient mobile number each package, such as the 控糖VIP套餐, and how many 图文问诊 and 电话随访 sessions are left and in total. This lets the doctor know what service the patient can still use.

ChatFragment registers a single extend-menu entry, "快捷回复", under a private int constant ITEM_FAST_REPLY = 1. It dispatches on that constant in onExtendMenuItemClick to open FastReplyListActivity. I want a second entry for the patient's remaining packages. Stacking more small hand-picked ints next to those the base EaseChatFragment probably registers risks a clash. So I move the item ids to resource ids: R.id.chat_menu_fast_reply for the existing entry, and probably a sibling id for the new one. The new RemainingPackagesSituationActivity takes the patient's number as a "mobile" extra. ChatFragment already holds customerMobile, so it can pass that through. The activity then requests the package list from the server for that number and renders a row per service type. The request and the layout still need to be written.

The test logs in with loginChat, launches the activity directly with "13900000001", and waits for "控糖VIP套餐". It then checks that the screen description contains "[图文问诊] [7次] [--] [10次]" and "[电话随访] [3次] [--] [4次]". That pins down the counts with their "次" suffix and a "--" placeholder in the third column. The fake backend probably needs a matching response, and that should be checked.